Subclasses of BaseDynamicShortcutInfo override their hooks under inconsistent names. This one uses refresh, getTitle(Context), getActionKey, getActionType, onClick and getItemType, while siblings use other names such as initDefaults, buildLabel, getCacheKey, getKind, launchAction and getType. The dynamic shortcut base now has one agreed set of hook names. The wifi-scan shortcut needs to override those same hooks so it compiles against the base and behaves exactly as it does today.

Right now WifiScanShortcutInfo overrides refresh, getTitle(Context), getActionKey, getActionType, onClick and getItemType. WebYoutubeShortcutInfo uses the same names, but ScanSecurityShortcutInfo uses initDefaults, buildLabel, getCacheKey, getKind, launchAction and getType for the same roles. With the base settling on one vocabulary, every @Override here stops matching, so the class fails to compile.

I map each method by role. Setup becomes initialize, and its super call has to move to super.initialize(), or it would call a method that is gone. The context-based title becomes resolveTitle, the id becomes getShortcutId, the category becomes getCategoryName, the click handler becomes launch(Context), and the int type becomes getPriority. The bodies stay as they are: the guard checks, setTitle with R.string.aac, the R.drawable.wv icon rendered through IconUtils, and returning ACTION_KEY. I could keep the old names as forwarding methods, but the base hooks are being renamed outright and sibling classes move in step. Thin aliases would just carry on the confusion.

One trap is that CustomShortcutInfo subclasses such as WallpaperShortcutInfo use getTitle() and buildLabel with different meanings. Those names must not leak into the dynamic-shortcut side. Callers of the old names elsewhere probably still need a look. Tests should pin down that launch and getShortcutId dispatch through the base type. After initialize, the title and icon should also be set as before.